In selection-only mode the sync management screen is opened with a null or empty article id. When the user taps "done", it is meant to hand the chosen sync targets back to the caller. Today the screen is always started as a plain activity, so the calling screen never receives those choices. Callers need a dependable way to get the selection back.

Right now `launchSelf` builds an intent carrying `articleId` and always calls `context.startActivity`. The doc comment says that a null or empty id switches the screen to selection-only mode, where "done" returns the choices instead of syncing. That return has nowhere to go, because nothing started the activity for a result. The fix is to start it with `startActivityForResult` in that mode, using a public request code such as `SYNC_REQUEST_CODE`. The caller can then match the code in `onActivityResult`. I'll add it next to the existing private request codes, 0X67 and 0X68, with the value 0X69, and mention it in the doc comment.

The `Context` parameter may not be an Activity, for example an application context. So I'll use a `context instanceof Activity` check and fall back to `startActivity` otherwise. That fallback means no result is delivered. The article-id path keeps calling `startActivity` unchanged. I still need to check that the "done" handler actually calls `setResult` before finishing, and that existing callers that want the selection handle this code. A test should confirm that an Activity caller with an empty id gets its result under this request code, and that a non-empty id still launches normally.